The listener classes behind the tag and delete dialogs in ListEntry have generic names, SaveAndFinishListener and ReopenDialogClickListener. These names do not say which dialog or button each class serves. Rename them so a reader can tell their purpose from the name alone, with no change in behaviour.

In ListEntry, the "Change tag" dialog wires its neutral "add" button to ReopenDialogClickListener. The delete dialog wires its neutral "delete all" button to SaveAndFinishListener. Each class only holds a reference to the ListEntry and implements DialogInterface.OnClickListener. Their names describe a mechanism, and that mechanism is vague, instead of the action the user takes. The positive button in the delete dialog already uses ListEntryConfirmFinishListener. So the clearest fix is a rename that follows the ListEntry-prefix pattern: ListEntryNewTagListener for the add-tag button and ListEntryDeleteAllListener for the delete-all button. I would not fold them into anonymous inner classes, because that would be a larger change.

The classes get moved to their new names, and the two construction sites in ListEntry are updated. The bodies stay untouched, so the click handling should not change. I still need to check whether anything else in the package refers to the old names. No new test is needed beyond confirming the build and that both dialog buttons still act as before.